In the vehicle search, pressing back quickly after choosing a make or model can crash the app, or leave the navigation buttons in the wrong state. A quick back from the selection screen can also leave the models list without its navigation bar. The navigation should match whatever screen the user is on, with no crash.

After a make is chosen, MakesListFragment replaces itself with the models list and starts a thread. The thread sleeps 500 ms and then calls getActivity().runOnUiThread to make the make button visible. If the user presses back within that window, this fragment may be detached, so getActivity() can return null and the thread crashes. Even without a crash, the button appears over the makes list where it does not belong. The fix is to capture getSearchActivity() before the thread starts. On the UI thread, the button is shown only if the fragment is not resumed, since a resumed fragment means the user is back on it.

ModelsListFragment has the same pattern for the model button. The selection fragment's 350 ms hide of the navigation layout needs the same treatment. If a list fragment is back in the content container, it reverses the fade animator instead of setting the layout to GONE. A test should go from the models list to the selection and press back quickly. It should wait past the delays and then check three things: the models list is showing, the navigation layout is visible with alpha 1, and no thread threw.